The search results screen and many tag and category labels format text through an unclear helper, `j.a.a.b.a_2.a`, whose behaviour nobody can tell from its name. We want a readable, well-known capitalisation call everywhere instead. Labels must look exactly as they do today.

In `setUpViews`, `tvNoResultsBody` gets its text from `j.a.a.b.a_2.a(searchTerm, '\0')`. The same opaque call appears in the results header, category, refine-tag, industry, filter and tag-chip code. From the arguments, it is probably a "capitalize fully with these delimiters" routine. Apache Commons Text's `WordUtils.capitalizeFully` takes exactly that shape, so I'll switch every call site to it and keep each argument list unchanged. That includes the single-argument form used for industry names. I'd rather do this than write a local wrapper, because a named library method explains itself.

The `'\0'` delimiter matters. With an explicit delimiter list, `capitalizeFully` no longer splits words on whitespace. A multi-word term therefore probably gets only its first letter uppercased and the rest lowercased. I won't "fix" that quietly. A test should pin down the multi-word, mixed-case, empty and null cases against what the screens show today. I also still need to confirm the build declares the commons-text dependency.